Composable content blocks, such as field decorations, animated section bodies, the page indicator and button labels, are wrapped as keyed composable lambdas through a helper on `Effects`. Other screens reach the same job through helpers that live on unrelated classes, like a date utility or a service locator. The call sites do not show which helper is the real one or what it promises. All of these wrappings should go through a single, clearly named entry point whose name says the lambda is remembered. Visible behaviour and recomposition behaviour must not change.

Right now `ContentLambdas` builds its composable content blocks with `Effects.composableLambda(key, lambda, composer)`. Every call passes three things: a fixed integer key, a fresh instance of one of the small lambda classes (`SlotLambda`, `GroupLambda`, `BlockLambda`, `PageLambda`, `LabelLambda`), and the current composer. The result is handed straight to something that composes it later. That might be `FieldDecorations.decorate`, `Visibility.animated`, `Visibility.animatedWith` or `ButtonKt.Button`. Because the wrapper is keyed and tied to the composer, the same lambda object is probably kept across recompositions instead of being rebuilt each time.

The problem is where that helper lives. `Effects` is a vague home for it, and the neighbouring code is worse. Related files do the identical three-argument wrapping through `JsonDates.composableLambda`, `AuthServiceLocator.composableLambda`, and a call spelled `rc0.I`, whose name is unclear. Someone reading any one of these sites cannot tell that they all do the same thing, or that the lambda is remembered. That makes it easy to mistake a call for a plain allocation.

I'll point every site at one entry point, `ComposableLambdas.rememberComposableLambda`, and keep the argument order (key, lambda, composer). That way each call changes in name only. I could leave `Effects.composableLambda` in place as a forwarding alias, but that keeps the scattered naming alive, and the other files would still each have their own spelling. I could also wrap inline with an explicit remember call at each site. That is far more invasive and risks changing group structure. A single named helper with the same shape is the smallest change that fixes readability.

What must not drift are the keys. Values such as 701439012, -1350576209, 178367485, 1569107227, -1049718969 and 130862840 identify the composition groups. Changing any of them would make the runtime treat the block as new and throw away its remembered state. The composer argument passed alongside must also stay the same: `composerImpl` in most branches, `composer` in the section body. The `$changed` and default masks passed to the receiving calls stay untouched, for example `(flags << 3) & 112 | 100887936`, `1572870` and `200064`. Only the helper name moves.

There are a few things I still need to check. The helper's return type has to fit every place it is used. Here the result is assigned to `ComposableBlock`. Elsewhere it goes into `ComposableContent`, into `ey0`, or directly into a widget parameter. So I need to confirm that `rememberComposableLambda` returns a type all of these accept. I also need to confirm that it really does what `Effects.composableLambda` and the other per-file helpers did, rather than assume it. Once nothing calls the old helpers for this purpose, I should check whether they have other callers before removing them.

For tests, the key thing to pin down is that behaviour is unchanged. Recomposing a parent with unchanged inputs should reuse the wrapped lambda rather than recreate it. The animated section body should compose only while `expanded` is true. The page indicator should appear only when options are enabled and the count is above 1. The field decoration should still render its slots with the given `textStyle` and `fieldColors`. A snapshot or compose UI test around one of the `Visibility.animated` sections, with a state counter inside the body, would catch an accidental key change, because the counter would reset.